The playlist screen's view model no longer builds against the list controller's current API: the controller's item count is read as the `itemCount` property, but callers must now use `getItemCount()`. Neighbouring view models have the same breakage. Until every call site matches, the module won't compile. After the fix, loading, paging and header behaviour should stay exactly as they are.

`AddAudioTrackViewModel` reads `controller.itemCount` in three places. In `load()` it returns early when items are already shown. In `loadMore()` it requests the next page only while `itemCount >= page * NUMBER` and `isDataEnded` is false. In the result handler it adds `headerItem` only when the list is empty. The controller now exposes the count only through `getItemCount()`, so every property-style access has to become an explicit call. The other view models (`ProductionContentViewModel`, `RecommendationListViewModel`, `CommentLikeViewModel`, `ContentsUserListViewModel`) need the same fix, along with their own API changes such as the item copy fields. Files I haven't checked may also use `itemCount` and still need a look.

I'm changing the calls rather than adding an `itemCount` extension or alias. Each call site becomes one plain, mechanical edit and the controller keeps a single way to read the count. The comparisons, the page arithmetic and the header condition must stay exactly as they are, on the assumption that `getItemCount()` returns the same count the property did. A test should pin down three things. `load()` skips when items exist. Page 2 is requested after a full first page of 10 playlists and not after a short one. The header appears only in the first batch added to an empty list.